The lazy S57 model still declares its model descriptor using the concrete ModelDescriptor class. That covers its field, its constructor parameter, setModelDescriptor and getModelDescriptor. The other models it works with now exchange descriptors through the ILcdModelDescriptor interface. Because of this mismatch, the lazy model can't pass on whatever descriptor its loaded model returns, and callers can't hand it any descriptor that implements the interface. I want the lazy S57 model to accept and return ILcdModelDescriptor, like the other model implementations, so that it compiles and works alongside them.

LazyS57Model keeps an fModelDescriptor typed as ModelDescriptor. The constructor and setModelDescriptor both take that type. getModelDescriptor returns it, but when getModelSafely(false) yields a loaded model, it first tries that model's own descriptor. AbstractModel, LazyModel, S57Model, IndexedModel, the delegating and coverage models, and the feature container are all moving to ILcdModelDescriptor. Once that happens, model2.getModelDescriptor() returns the interface type, and this class's override declared as ModelDescriptor no longer matches what ILcdModel requires. The root cause is a type declaration lagging behind the rest of the hierarchy.

The fix is a type change only. I switch the import, the field, the constructor parameter, the setter parameter and the getter return type to ILcdModelDescriptor. I won't cast the loaded model's descriptor back to ModelDescriptor, because that could fail for descriptors that only implement the interface. I also won't keep an overload that takes the old class, since it would just duplicate the setter. IndexedModel and DelegatingModel check the descriptor's runtime type in their setters, but this class stores whatever it is given, so nothing changes in its behavior. The fallback to the stored descriptor when nothing is loaded stays the same.

Subclasses of this abstract class, and any code calling the constructor or setter with the old type, probably still need a look. Passing a ModelDescriptor only compiles if it is assignable to the interface, which I should confirm. Code that assigns the getter's result to a ModelDescriptor variable will need adjusting. A test should check two things. First, that a descriptor given to the constructor is returned before loading. Second, that once the model loads, the loaded model's descriptor is returned.